The player view hands its events to helper classes named DDVideoPlayerViewClosure5 and DDVideoPlayerViewClosure7, and one touch lambda takes parameters named arg0 and arg1. These names say nothing about their role. Readers should be able to tell what each handler does from its name alone, with no change in behaviour.

Right now initListenEvent passes a new DDVideoPlayerViewClosure5(this) to setOnPlayerViewListener. The ddScreenListener field is set to a new DDVideoPlayerViewClosure7(this). The first class implements OnPlayerViewListener and the second implements DDScreenPlayListener, and each keeps a reference to the player view. The numbered names are unclear, so anyone reading DDVideoPlayerView has to open each class to learn which events it handles. I will rename them after the interface they serve: PlayerViewEventHandler and ScreenPlayEventHandler. I am keeping them as separate named classes rather than folding them into anonymous inner classes. That keeps the change to a rename and leaves their bodies alone.

The class files get moved and their constructors renamed to match. Here, the construction sites change. I will also rename the touch lambda's parameters to view and event. The lambda still logs an empty string and returns true. The classes are package-private, so other references should only be in the same package, but I still need to search for any leftover uses of the old names. Nothing should change at runtime, so a successful build plus a quick check that player and screen-cast callbacks still fire is enough.